The layout-state flag on Item is named `dirty`, but it is true while the layout is valid, which is the opposite of what the name says. Conditions like `if (!dirty)` read backwards and comments built on the name are misleading. Give the flag a name that matches its meaning, with no change in behaviour, so layout code is easier to reason about.

The field's javadoc says "True while the layout is valid." `setBounds` runs `layout` only when the flag is false, then sets it true. `invalidate` and the style setup clear it. So the name `dirty` is inverted. In ItemContainer, the add, insert and remove paths read `if (dirty) { dirty = false; invalidate(); }`, which looks like "if dirty, mark clean". The `getItems` comment ("While dirty, the last measured snapshot is returned") describes the inverse of what happens. A comment in IconTextItem already calls it `layoutValid`.

One option is to keep a `dirty` flag with real dirty semantics, but that means negating every read and write across Item, ItemContainer, ChoiceGroup and IconTextItem. Mixed conditions like ChoiceGroup's `dirty || !layoutPending` and ItemContainer's `layoutPending && !dirty` make that easy to get wrong. A pure rename to `laidOut` keeps every condition as it is and only fixes the reading.

The field is public, so every subclass and outside user has to be updated in the same change, including `item.dirty = false` in the column-width pass. I will also fix the comments that mention the old name or describe it backwards. No test should see a behaviour difference. Existing tests should still show that `setBounds` lays out once until `invalidate`, and that a batch of adds triggers only one invalidation.